Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 1. This is repeated in many files. The success code should be defined once and referenced everywhere, so it reads clearly and can't drift between call sites.

In UpdatePhoneConfirmActivity, the send-code callback starts setCountDown only when responseEntity.code == 1, and otherwise toasts the server message. The same literal 1 appears in presenters, adapters and activities such as CourseLiveAnswerPresenter, VideoInfoNotesAdapter, FeedBackActivity and ForgetPasswordActivity. Some of them read a public code field and others call getCode(). The meaning of 1 lives only in comments. I'll point every comparison at a single REQUEST_SUCCESS constant in com.elvavex.zrlpa.common.Constants, and each file will import it.

The constant has to equal 1 so the current branching stays exactly the same. The change is purely a rename of the literal. I'll leave the other codes alone, such as 14004 for re-login and 14029. They could get constants too, but keeping the scope narrow keeps the risk low. There's no behaviour to test beyond confirming REQUEST_SUCCESS == 1 and that a code-1 response still starts the countdown. I still need to check the remaining files for any stray == 1 checks on response codes.